Fragments that use the shared toolbar manager cannot put text into the toolbar search field without starting a search. For example, when a screen restores a saved query, it should show that text in the field without firing the search listener, which would run the search again. That should be possible.

The manager also has to keep working against the renamed toolbar host contract, the now-generic list-refresh interface, and menu parameters whose visibility and dynamic icon are now read through methods. Selection mode, menu visibility and icons must behave exactly as before.

Right now the manager finds its host by casting the activity to IToolbar_Activity. It does this on every host call, including the toolbar lookup in the constructor and the screen title read in clearSelection. For search it exposes only clearSearchView, which calls clearText on the ToolbarSearchEditTextXt. No call lets a fragment place arbitrary text in the field. Assigning text directly would fire the search listener, so restoring a query would trigger a search the user never asked for, and possibly a loop if the listener writes the query back. The search view already has setTextWithoutListenerLunching. I'll wrap that in a small public method that goes through getSearchView() with a null-safe call, so it does nothing when there is no search view. An empty string just blanks the field quietly.

The rest is adapting to changed contracts. The host type becomes ToolbarScreen, so the import, the constructor comment and getToolbarHost's cast and return type all move to it. Any activity that hosts this manager needs to implement ToolbarScreen; that still needs a check across the project. ListRefreshable now has a type parameter, and Kotlin won't accept the raw cast in clearSelection, so it becomes ListRefreshable<*>?. That is enough, because only refresh() is called. The menu parameter object now exposes isVisible() and getDynamicIcon() as methods rather than properties. refreshMenu and the item-creation path that uses hasDynamicIcon/iconResId both need the call form.

I want the visibility rules to stay as they are. In multi-select, an item shows when showInMultiSelect and isVisible() are both true. With no selection open, it must have neither selection flag set and isVisible() must be true. In single selection it needs showInSelection and isVisible(). Items missing from the config stay untouched. Every item still starts visible, and the mode rules are then applied afterwards. I'm only changing how the values are read.

Tests should check three things. The new query method must set the field's text without invoking the search listener, and must not throw when the fragment has no search view. clearSelection must still call refresh() on a fragment that implements ListRefreshable with some type argument, then reset the title from the ToolbarScreen host. Finally, for each of the three selection states, refreshMenu must give the same visibility as before, and the dynamic icon must be used only when hasDynamicIcon() is true.